The lucky-wheel tests in GameTest advance the main looper by six seconds in a single step before checking where the wheel face stopped, and again after the wheel dialog is closed. One jump like that does not behave like a real spin, which runs frame by frame. The tests should drive the clock the way a device would, so the asserted stopping angle and the "no result dialog after close" check reflect real animation behaviour.

Right now both wheel tests call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)) once. After that the first test reads the rotation of the wheel face, the first child of dialog_wheel_sv, and expects the third of eight sectors to end up turned 270. The second test closes the dialog with dialog_cancel and then checks that no TurntableDialog is shown in the parent's fragment manager and that the wheel fragment is gone. Advancing the clock six seconds in one step probably lets the animator skip straight to its end value, or miss the per-frame updates and end callbacks that a real spin goes through. A test can then pass or fail for reasons that have nothing to do with how the wheel behaves on a device.

I'll add a small private helper, turnFor(seconds), that loops seconds * 60 times and idles 17 ms on each pass. That is roughly one frame at 60 fps, so the animation sees each frame on its way to the end. Both six-second waits switch to turnFor(6). Since 60 × 17 ms is a little over one second, the total time covered is slightly more than six seconds, which only adds margin. The assertions themselves stay the same. What they should still pin down is the final 270 rotation, and that closing the wheel mid-spin leaves no result dialog behind.